EnableTouchIdPresenter cannot be read or maintained as it stands. Its request callbacks are typed against the unclear y0.p_2 and y0.u_2 classes, with single-letter methods and fields such as a(...) and error.a.a. It also calls API service methods, Crashlytics methods and PaymentUtils helpers by names that no longer match the rest of the app, which has been moved onto the standard Volley types. The presenter should compile against those same types and current method names. The session start, password verification and configuration requests, and their 401 handling, must behave exactly as they do now.

The presenter sends three requests through ApiClient.getInstance().getApiService(). Today they go to fetchSessionKey, verifyPassword and getAppConfig. Each request takes an anonymous p_2.b_2 whose a(Object) casts the result to CommonResponse and passes it to handleResponse. Two of them also take a p_2.a_2 whose a(u_2) checks error.a != null && error.a.a == 401 and then hands off to ApiClient.handleFailure with VolleyErrorParser.mapVolleyErrorCode(error). In the failure path of the session-key handling it calls FirebaseCrashlytics.getInstance().c(...) before recordException. The request builders also fill userInfo.fcmToken and userInfo.language from PaymentUtils.getFcmToken() and getLanguage().

These names are hard to read, and the rest of the codebase is moving off them. The neighbouring presenters, CreateQrPresenter, SendToAccountPresenterImpl and MorePresenterImpl, are moving to com.android.volley.Response.Listener and Response.ErrorListener with onResponse and onErrorResponse. Their error checks read error.networkResponse.statusCode. The service methods there carry new names too, such as addNewQr, editQr and sendToAccInit. This file has to follow, or it stops compiling against the updated ApiService and VolleyErrorParser.

The fix is a like-for-like translation, not a redesign. The b_2 listener becomes Response.Listener, and the a_2 error listener becomes Response.ErrorListener taking a VolleyError. error.a becomes error.networkResponse and error.a.a becomes its statusCode. The Crashlytics call becomes log. The three service calls move to startSession, loginNew and doAffirmation, which are what ApiService now exposes for these endpoints. The PaymentUtils calls become getUserName() and getLanguageTag(). I could wrap the listeners in a shared helper to remove the repeated 401 block, but that would change structure alongside a rename. The sibling presenters keep the inline anonymous classes, so I do the same here to keep the files parallel.

The edge cases are about keeping guards intact. The null check on networkResponse has to stay ahead of the statusCode read. Otherwise a timeout or no-connection error with no response body would throw instead of reaching the non-401 branch. The comparison stays at exactly 401 against the same handleFailure and AuthCallback flow, so retry-on-success behaviour is unchanged. The unchecked cast to CommonResponse stays as it is. fcmToken is now filled from PaymentUtils.getUserName(). I still need to check that this helper returns the value the server expects in that field, because the name does not make it obvious. I also need to confirm that getLanguageTag yields the same format the old getLanguage did.

Elsewhere, VolleyErrorParser.mapVolleyErrorCode must accept a VolleyError. One of the sibling presenters still called parseErrorCode and is switching over, which suggests the parser has already settled on the one method. The ApiService signatures for startSession, loginNew and doAffirmation must take Response.Listener and Response.ErrorListener. I should compare their request and response handling with what the old three methods did to be sure the endpoints are the same. The two new Volley imports replace the y0 ones in the import block.

A test should pin down three paths through a stubbed ApiService. A VolleyError whose networkResponse has statusCode 401 must reach handleFailure, and its onSuccess must reissue the request. A VolleyError with a null networkResponse must not throw and must take the generic error branch. A successful Object response must reach handleResponse as a CommonResponse. It is also worth checking that the outgoing request still carries the country code and language, and that the session IV is still stored on a good session response.